JoinActivity carries a lot of noise that makes it harder to read and maintain. It has redundant casts to Context, Fragment, String and Loadapp, a raw, untyped HashMap view cache with an oddly numbered field name, an unused import, and a throwaway local just to fetch the Firebase token. Sibling activities are being tidied the same way. I want this class cleaned up so it reads plainly, uses a typed view cache with a sensible name, and behaves exactly as it does today. That covers the same extras, the same fragment navigation and back behaviour, and the same cached-view lookups.

In onCreate, JoinActivity builds its API service, encryptor and decryptor from the com_data_a through com_data_e extras. It parses the adset extra into a Loadapp through Gson and fills a JSONObject with user_gen_id, key_a and the Firebase token. Along the way it casts `this` to Context in several calls, even though the activity already is a Context. It casts the result of gson.fromJson to Loadapp, even though the Class argument already fixes the return type. It also stores FirebaseInstanceId.getInstance() in a local that is used exactly once. showFragment wraps each new JoinFragment, CreateFragment and ResetPasswordFragment in a (Fragment) cast, and passes (String)null to addToBackStack. None of these casts changes overload resolution or behaviour. They only add clutter.

The view cache is a raw HashMap named viewCache4. The suffix tells a reader nothing, and the raw type forces a (View) cast in findCachedView on every lookup. I'll declare it as HashMap<Integer, View> named viewCache. That lets the get drop its cast and documents what the map holds. The int id autoboxes to Integer on both get and put, just as it does now, so lookups match the same keys. The odd behaviour where a null from findViewById is stored and then looked up again on the next call stays as it is. That is existing behaviour, and this cleanup is not the place to alter caching semantics.

The field is public, so the rename could break outside callers. I'll search the project for viewCache4 before renaming. It most likely has no users beyond findCachedView, but that needs confirming. The sibling activities get the same treatment: ExerciseDetailsActivity renames its viewCache2 to a typed viewCache, and ManageActivity, OffDetailsActivity and HelpActivity drop their intermediate Object and token locals. Using the same field name across activities keeps them consistent. Once the Context casts are gone, the android.content.Context import is unused and should be removed.

I considered pulling the repeated extras forwarding and setup into BaseActivity, since every activity repeats it. That is a real refactor with behavioural risk, and it goes beyond a readability pass, so I'm leaving the structure alone. In the same spirit, the fragment logic stays as it is. The previousFragment branch still commits its own transaction without a back-stack entry and returns early. The first join screen still goes on the back stack under a null name. currentFragment still holds a fresh instance that is separate from the committed one, since only its class is read later in onBackPressed. The getStringExtra("category_id").toString() call stays too. The NPE it throws on a missing extra is not caught by the surrounding JSONException handler, just as before, so I'm not touching it here.

One subtlety is inlining FirebaseInstanceId.getInstance().getToken(). This keeps the call order inside the JSON building identical, so the token is still fetched after key_a is put. The call also stays inside the same try, so a JSONException from put is handled the same way.

No behaviour should move, so a test should pin down equivalence. Calling findCachedView twice with the same id should return the same View instance, and an id with no view should return null. Back from a non-JoinFragment screen should return to the join screen. Back from JoinFragment should start MainActivity carrying the forwarded com_data extras. showFragment with index 1 or 2 should put CreateFragment or ResetPasswordFragment into fl_join. A compile plus a quick manual run through the join, create and reset screens should confirm it.